The home feed start test carries private copies of the view-tree helpers it uses: one collects row titles from a card, the other walks a card's views for a given type. Identical helpers already live in the main home feed test class. These copies should be removed so the tests share one implementation, since keeping duplicates lets them drift apart and makes the suite harder to maintain.

HomeFeedStartTest defines its own private static titles(View, Class) and find(View, Class). find recursively walks a view and any ViewGroup children, gathering every view that is an instance of the requested type. titles runs find and reads the R.id.title text from each match. HomeFeedTest has the same two methods, but they are private there, which is probably why they were copied in the first place. I want one copy. Moving it into a separate utility class would also work, but it means a new file for two small methods. Both test classes are probably in the same package, so dropping `private` in HomeFeedTest to package-private is enough for the start test to call HomeFeedTest.titles and HomeFeedTest.find.

The calls to change are the row-title assertion on cards.get(4) and the category loop over cards.get(5). After the local methods are gone I should check whether View or ViewGroup imports in the start test are now unused. The helper that returns `names` further down stays as it is. This is a refactor, so behaviour must not change. The existing assertions already cover it: "Harbour Tech Summit" and "Museum Late: Deep Sea" as the rows, and "Conferences" and "Culture" as the categories, should still pass unchanged. The same kind of cleanup is happening for nextStarted in SpaceThemeStartTest, which now uses the copy in GuideDownloadStartTest.